The appointment request tests only cover the form when it is opened directly, so the real path a yajman takes is not exercised. That path runs from a pandit's details screen, or a favourite pandit's details screen, through the form to a request saved on the server. The favourite-pandit test also needs to fill in that same form. Both tests should check that the request reaches the right pandit, and they should share the form-filling steps rather than each carrying its own copy.

Today the appointment test builds the form's Intent itself and checks the serialized request handed back in the result. It drives the puja list, the date picker and the time picker with steps of its own, which is probably why it imports DatePickerDialog, TimePickerDialog and DialogInterface. I now want the favourite-pandit test in PanditsTest to go through the same form: type a location, choose a puja, pick a date and a time, then submit. Copying those steps into a second test class would mean two copies to keep in line with the form. So I am putting pickPuja, pickDate and pickTime into AppTestBase as protected static helpers that take a Host, and dropping the old copies and their now-unused imports from the appointment test.

pickPuja taps txt_puja_type and takes item 0 of rv_puja_type, which is the first puja of the first category. pickDate casts host.dialog() to DatePickerDialog and passes Calendar.MONTH straight to updateDate; both count months from zero, so nothing needs shifting. Both pickers press the positive button and then settle the host, so the form's listener has run before the next step. The casts assume the tap opens a fresh dialog and that host.dialog() returns it. Callers should pass a future date such as tomorrow. The tests should check the stored appointment's panditji_id and user_id in StandInServer.table("appointments").